The ad-config test helper and the code it checks still refer to the ad entry type and its accessors by opaque names: the class c_2, and a() and c() for the ad type and level. These are hard to read and review. I want the test to use descriptive names for the type and its accessors, matching the rest of the ad code. Test behaviour stays the same.

Right now the test's levels helper turns each entry into a string made of a() and c(), and the reorder test copies the request list into a List of c_2. The loader's findAd and the placements builder use the same names. So the clearer names for the entry class, its type and level accessors, and the request class with its extras accessor have to be applied in every one of those files together. If the test kept importing c_2, it would stop compiling once the loader and placements refer to AdConfig. Other callers may still use the old names, so that needs a look across the project.

This is purely a rename. The test's expectations must not change. The type/level strings built by levels should stay the same. The assertions in configArrayReordersAndFiltersTheList should still hold: unknown keys drop out, a repeated key repeats its entry, and "vk" picks the "n" entry. I'm leaving the test logic alone so it can confirm that nothing in the loader's matching changed along with the names.